The check management screen can end up with duplicated attendance records. This happens when the list is reloaded while an earlier load is still running, and reloading also stacks up extra touch handling on the list. A request can also still be running after the screen is closed. If a load fails, the user sees nothing and just gets an empty screen. A reload should show each record once, closing the screen should stop any pending load, and a failed load should tell the user it failed.

`getManagerData` shows a progress dialog and subscribes to the Retrofit observable. It ignores the `Disposable` it receives in `onSubscribe`, so a second call, probably from `onResume` after returning from SupplementCheckActivity, leaves the first request running. Both responses then append to the lists, which duplicates records. The setup code calls `list.addOnItemTouchListener(this)` every time it runs, so each reload registers the activity as a touch listener again. `onError` only dismisses the dialog. Per the existing comment, the lists stay empty and no adapter is set, so the user gets no feedback.

I want to keep the `Disposable` in a field, set it in `onSubscribe`, and dispose the previous one at the start of `getManagerData`. That way only the latest request can add records. I'm choosing this over a "loading" flag that skips new calls, because a skipped reload would miss the data the user just added in the supplement screen. The same field lets an `onDestroy` override dispose any pending request. For the touch listener, calling `removeOnItemTouchListener(this)` right before adding it is the smallest fix. Removing a listener that isn't registered is probably harmless, and this avoids tracking whether it was already added. `onError` should also show a "加载失败" toast.

A test should check three things: two quick reloads give a single copy of each record, no callbacks reach the activity after it is destroyed, and a failed request shows the toast. It's worth checking that the dialog is still dismissed when a disposed request never reaches `onNext` or `onError`, because the next call shows the dialog again.